The adapters that show a preview image from an AccelerateBean's picture list still cast the first element to PictureListEntity before reading its URL. The cast is noise, and it needs its own import. The wanted outcome is a plain element access with unchanged behavior.

In HomeGameAccelAdapter, onBindViewHolder checks that getPictureList() is non-null and non-empty. It then loads the first picture's URL into holder.img through ImageController.ImgLoader. Before calling getURL() it casts that element to PictureListEntity, which only makes sense if the list is raw or loosely typed. The list element type now probably carries getURL() directly, perhaps through a typed List<PictureListEntity> on the bean. If so, the cast is redundant, so I drop it along with the PictureListEntity import, which nothing else in this file needs. I'd confirm that on the entity rather than assume it.

The null and empty guard stays the same. So does the behavior of leaving the inflated image untouched when there are no pictures. The same cleanup applies to HomeVideoAccelAdapter, GameAccelAdapter and HomeVideoRemandAdapter. A compile check is the main test; a bind test with one picture should still load its URL.